The live-show upcoming screen still disposes its products subscription through the old in-house disposal helper. The presenter now holds RxJava Single sources and RxJava Disposable handles. The callback should dispose through the RxJava Disposable type so the code stays consistent and keeps compiling.

In LiveShowUpcomingCallback, when a show loads, it binds the show, then disposes any earlier products subscription, then assigns a fresh presenter.loadProducts result to productsSingle. The disposal goes through `presenter.productsDisposable?.let(Disposables::dispose)`, and Disposables comes from the `disposal` package. The presenter is moving to RxJava: productsSingle becomes `Single<*>` and productsDisposable becomes `io.reactivex.disposables.Disposable`. That makes the static helper the wrong fit, and the helper import is probably going away. So I switch the callback to the method reference `Disposable::dispose` and import the RxJava Disposable. That matches what the presenter's onPause does.

The null-safe `?.let` is kept, so nothing happens when no earlier subscription exists. The `stringIdField!!` throw and the null parentId path are unchanged.

Other presenters in the tag-filter and artist areas get the same treatment. Any remaining users of `disposal.Disposables` still need a check.

A test should confirm that a second show load disposes the previous products Disposable before replacing productsSingle.